The composable helpers, including ExpressiveScaffold's restart entry point, are declared to return an unclear project type, x4.l_2, and return its singleton where the standard Kotlin Unit is meant. Kotlin callers and lambdas that expect Unit have to work around this. The restart path of ExpressiveScaffold, and the matching helpers in the other components, should return kotlin.Unit so their signatures read as ordinary Unit-returning functions.

Right now ExpressiveScaffold_TvnljyQ$lambda$0 calls ExpressiveScaffold_TvnljyQ with s_2.z(changed | 1) and then returns x4.l_2.a. The public restartExpressiveScaffold forwards to it and is also typed x4.l_2. What x4.l_2 is remains unclear. It is used only as a "nothing to return" marker, so anything that treats these as Unit-returning functions sees the wrong type. I could keep x4.l_2 and add an adapter, but that leaves two notions of "no result." Returning kotlin.Unit directly is simpler. It also matches what the other component files in this sweep are moving to: TonalCardKt, SegmentedListKt and ExpressiveToggleButtonKt.

In this file I import kotlin.Unit and change both return types to Unit, returning Unit.INSTANCE. The behaviour of the call itself stays the same: the same arguments, the same changed | 1 bit for the restart, and the same defaults. Any caller that stored or compared the result as x4.l_2 would break, so I still need to grep for x4.l_2 across the project, including the files not yet converted. A test should check that restartExpressiveScaffold still recomposes with bit 0 set and returns Unit.INSTANCE.